The donate screen still reads the site's currency symbol and donate page text from `siteInfo` on the app data. The data model is being reshaped so that site details live under a single site object. The same move happens in the contact screen, the main screen and the menu, and the app config is being renamed too. Once the old field is gone, the donate screen no longer compiles. It needs to keep showing the preset amounts with the right currency symbol and the optional HTML donate text, now taken from the new site data.

Right now the donate fragment labels six preset amount layouts, 18, 36, 50, 100, 180 and 360. Each label is `activity.data.siteInfo.currencySymbol` joined to the amount string, and each layout is tagged with the bare amount. If `siteInfo.donatePageText` is not empty, the fragment wraps it in a white Helvetica div. It renders that with `Html.fromHtml`, linkifies it and makes the links clickable. The whole screen depends on the `siteInfo` field of the activity's data. The broader reshaping replaces that field with `site`, so the fragment has to follow.

The simplest fix is to point every read at `activity.data.site` and keep the field names `currencySymbol` and `donatePageText`. The contact fragment makes the same `siteInfo` to `site` swap for name, address, phone and email, which suggests the new site type carries these fields with the same names. I still need to confirm that `donatePageText` really exists on that type. I could cache `activity.data.site` in a local first, since it is read eight times. But the contact fragment accesses it inline, so I'll match that and keep the edit a plain rename. The tags stay bare amounts, so whatever reads them on click is unaffected. The empty check on the donate text stays the same, so a site with no text still skips the sponsor view. A null `currencySymbol` would still concatenate as "null" in the labels, just as it does now, so this change neither adds nor removes that risk.

Other code moves alongside this. `MainFragment` now reads the theme and nav menu from `appTheme` and `navMenu`, and the sponsor message from `site`. `MenuFragment` reads pages from `data.nav` and takes the donate overlay from `site.currencySymbol`. Whatever fills `activity.data.site` still needs a look to make sure the donate fields get populated. A test should load site data with a known currency symbol and donate text, then check the six labels, their tags, and that the sponsor text renders.